In the feedback submit handler, the formatted submission timestamp sits in a one-letter local variable, `d`, so the code that builds the feedback URL is hard to read. Give it a name that says it holds the time. The request sent must not change.

When the feedback form is valid, `FeedbackSubmitListener.onClick` formats the current time with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and stores it in `d`. It then builds the feedback URL with `MessageFormat`, passing the encoded content, contact and time as `{0}`, `{1}` and `{2}`, and hands that URL to `FeedbackTask`. The `time={2}` slot receives `encodeParam(d)`. That works, but the name `d` tells a reader nothing when they scan the three arguments.

I'll rename the local to `time` so it matches the `time` query parameter it fills. I'll change only the declaration and its single use. The format pattern, the argument order and `encodeParam` all stay as they are, so the URL should come out byte-for-byte the same. The rename is local to the method, so nothing outside it needs to change. A parameter rename in `CircleShareContent` goes along with this, and it is also naming only. If anyone writes a test, it only needs to confirm that the built URL still ends with `&time=` followed by the encoded timestamp.